Loading thumbnails in GetBitmap opens a FileInputStream for each image and never closes it, so file handles leak every time the list is built. Decoding should no longer leave streams open, while the fallback to the bundled icon on failure still works.

Right now GetBitmap decodes each file by passing a new FileInputStream straight into BitmapFactory.decodeStream and drops the reference, so the stream is never closed. Since it runs for every file in the background task, open descriptors pile up until the garbage collector finalizes them. Rather than wrapping the stream in try-with-resources, I can hand the path to BitmapFactory.decodeFile with the same options. That call manages its own stream, and the FileInputStream import can go. The surrounding catch stays, and so does the null check. A missing or unreadable file therefore still leaves bitmap null and falls through to the bundled icon, which the comment promises.

The same leak pattern appears in ActivityEdit's asset loader and intent-data decode, so I'm closing those streams too. A test should check that an unreadable file yields the icon and a valid file decodes with ARGB_8888.